When the home-screen launcher asks the widget to refresh, there is nothing that pulls fresh stories for the reader channels the user has subscribed to. The widget ends up showing stale or empty news. The reader should download the top stories for each subscribed channel so the widget can display current headlines.

ChannelManager is the app-wide Observable singleton for reader channels. It builds its instance from the application context and notifies observers when the subscribed channels need to be read again. It has no way to fetch content. The widget test sends the launcher broadcast and then expects two things: an update-view intent carrying the widget id, and a stored "Fresh story" row for section "tech". So something has to walk the channels and fetch their items. The channel table comes back from NewsDatabase.queryChannels(). A channel counts as subscribed when its "status" column is 1. For each of those I call NewsDataHelper.fetch with the context, the channel's "section_id", the "top" category and ReaderConfig.getTopCount().

This is network work, so the method is meant for a background thread, and the javadoc says so. The cursor gets closed in a finally block so an exception thrown while fetching doesn't leak it. I look columns up by name with getColumnIndexOrThrow rather than trusting their positions. The broadcast receiver that calls this and then sends the update intent is separate work. A test should check that only channels with status 1 get fetched, and that their stories end up in reader_item.